The rate-appointment notification handler compiles against the screens it opens and the service client it uses. That ties the push-notification code to those screens' modules and their dependencies. The handler should keep working without those links. Tapping the notification must still open the rating screen with the same extras. The pending-intent flags must still depend on the back stack and on whether the host screen is showing. The listener must still complete its task from the service result.

Right now the handler references RateActivity directly when it sets the tap intent's class. It uses an `is HostActivity` check on the tracker's current activity to pick between the 134217728 and 268435456 flags. It calls putExtra straight on editIntentAt(0). The Listener holds a ServiceClient, casts each value to ServiceClient.Service and passes it a ServiceClient.ResultCallback built around the CompletionSource. Each of those except the editIntentAt(0) call is a compile-time dependency on another module.

The other push handlers are moving to setClassName with a fully qualified string, so I'll do the same here with "o.RateActivity". For the foreground check, I'll compare the current activity's simple class name to "HostActivity" with safe calls, so a null activity falls through to 268435456. This check is looser than `is` in one way: any class with that simple name matches, in any package. It is also stricter in another: a subclass of HostActivity no longer matches. Whether any subclass exists still needs a look. editIntentAt(0) gets a safe call so a null entry is skipped instead of crashing. The Listener switches to TaskClient, a small class in package o that has the same Service and ResultCallback shape. Anything that builds a Listener has to pass a TaskClient from now on.

A test should pin down several things. The tap intent's component is "o.RateActivity" and it carries KEY_Rate_ID and KEY_Rate_TITLE. The flag is 134217728 when the back stack is used or the current activity's simple name is HostActivity, and 268435456 otherwise, including when there is no current activity. Listener.accept hands a TaskClient.ResultCallback to the service, and that callback sets the result or exception on the source.